The floating button code is hard to read and review because it passes bare literals to Android APIs. A system service is looked up by a raw string, dp-to-pixel conversions pass a bare unit number, and an overlay's window parameters give width and height as negative numbers. A reader has to know the framework's internal values to tell what the code does, and a typo would go unnoticed. The same kind of cleanup is happening in the SDK's dialog fragments. The button must look and behave exactly as it does now, with the same size, stroke, padding, service lookup and overlay layout.

Right now the FloatingButton constructor gets the WindowManager by calling activity.getSystemService("window"). It then sizes itself with TypedValue.applyDimension(1, …) four times: 42 for buttonSize, 10 for edgeThreshold, 1 for the GradientDrawable stroke width and 8 for the icon padding. Further down, inside the try block that uses floatingButtonManager, a WindowManager.LayoutParams is built as (-1, -2, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT). The type, flags and format in that call already use named constants. The width and height do not, so the call is only half readable.

Nothing here is broken at runtime. The problem is readability and how easy it is to slip. The unit argument 1 means dip, "window" is the window service key, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reviewer has to know all of that by heart. A wrong digit, like 2 (sp) instead of 1, would compile without complaint and quietly change the button's size. Named constants make the intent clear and let the IDE and lint check the argument.

So I will swap each literal for the framework constant with the same value. Context.WINDOW_SERVICE replaces "window", and that needs an import of android.content.Context, since this class only imports Activity from android.app right now. TypedValue.COMPLEX_UNIT_DIP replaces the 1 in all four applyDimension calls. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the overlay's constructor. I am using the LayoutParams constants of WindowManager on purpose, to match the class being built, and in the same way the dialog fragments use the ViewGroup or FrameLayout ones that fit their own calls.

I also thought about folding the four dp conversions into a helper. FloatingButtonManager.dpToPx already exists and is used right next to the overlay code. But I have not checked whether it rounds the same way as Math.round around applyDimension. Also, two of the calls use the activity's resources and two use getContext()'s resources. Moving them all through one helper could change a pixel value on some displays. That would go beyond a change that is meant to do nothing, so I am leaving the call structure as it is and only naming the arguments. A helper can come later on its own, after someone checks its rounding.

The edge cases are all about keeping values exactly the same. Each constant has to equal the literal it replaces, and the order of width and height in the five-argument LayoutParams constructor must not flip: MATCH_PARENT is the width and WRAP_CONTENT is the height, so the bar at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL still spans the full width. I will not touch the rest of the constructor. That includes the setLayoutParams call that already uses ViewGroup.LayoutParams.WRAP_CONTENT, the Picasso load with resize(128, 128), and the hex colours. The other files in this cleanup do the same thing with window.setLayout(-1, -1), FrameLayout.LayoutParams(-1, -1), setStyle(1, …) and the key check that compared against 4 and 1. I will go over those for the same value match.

A test should pin the behaviour, not the source text. A small instrumented check could build a FloatingButton on a known display density. It would confirm that buttonSize and edgeThreshold still come out to 42 and 10 dp rounded to pixels, and that the icon padding still matches 8 dp. For the overlay, it could check that the LayoutParams width is MATCH_PARENT, the height is WRAP_CONTENT and the gravity is unchanged. Since the framework promises the constants' values, a visual check of the button and overlay against the current build should show no difference.